Tests for the file-authentication dialog need a way to make its file chooser answer with a given file, both when the dialog is opened and later while it is already open. Today that stubbing lives inside `Finestre.apri` and as a near-identical copy in `DialogoPreparaTest`. The duplication should go, and every test should use one shared way of doing it.

Right now `Finestre.apri` builds a `DAutenticaFileNew`. It swaps the private `ivjFileDialog1` field, through reflection, for a `FileDialog` whose `show` only sets the directory and file name. Then it makes the dialog modal and shows it on the event queue. `DialogoPreparaTest` has its own static `scegli` that repeats the reflection and the anonymous `FileDialog`. That test needs it because in `errori` it points the chooser at a second file after the first one, which is empty, has been rejected. Two copies can drift apart, and the test's copy forces it to import `FileDialog` just for that.

I'll move the stubbing into a static `scegli(DAutenticaFileNew, File)` in `Finestre`. `apri` will call it before `setModal` and `invokeLater`, so opening behaves as before. `DialogoPreparaTest` then calls `Finestre.scegli`, drops its own copy, and drops the `FileDialog` import. Other tests that stub the chooser themselves probably deserve a look too. No new test is needed. The existing `errori` flow should still pass, which shows the shared helper works on an open dialog.